The gimbal fine-tune add/reduce actions for yaw, pitch and roll send their ±0.1 degree step as a float. The fine-tune keys probably expect a double, so the step may be rejected or arrive imprecise. Each step should arrive as a clean ±0.1 double.

Each of the six methods in GimBalFineTuneModel calls setValue on one of keyFineTuneYawInDegrees, keyFineTunePitchInDegrees or keyFineTuneRollInDegrees with a float literal, 0.1F or -0.1F. The comment says every add or reduce writes the same fixed magnitude and sign on all three axes, and that rule is correct. The problem is the literal's type. If these keys are declared with a Double value type, which is probably the case and I still need to check their declarations, a boxed Float does not match. The write may fail or be coerced badly. Even when it is widened, 0.1F becomes about 0.100000001490116 instead of 0.1.

The fix is to make all six literals double: 0.1D and -0.1D. I prefer this to casting inside setValue or changing the key types, because it touches nothing else and keeps the step size and symmetry as they are. I also want to confirm that no other caller passes floats to these keys. A test should check that each add or reduce passes exactly 0.1 or -0.1 as a Double for the correct axis key.